Pressing ENTER on a word the dictionary lacks starts an outside web search, but only from a hardware keyboard. With the soft keyboard's Done key nothing happens at all for a missing word. Done should behave like ENTER and start exactly one outside search, and a hardware ENTER must still start only one, not two.

Today `onEditorAction` sends message 6 to `start.handler`, which opens the word, only when the event is null or a key-down and `Utils.isWordMissing` says the base has the word. A missing word falls through and the listener just returns true. For a hardware ENTER that is fine, because its key listener already sends the outside search. The soft keyboard's Done key, though, arrives here with a null event and has no key listener behind it, so a missing word is silently dropped. I pull the text and the missing check into locals. I keep the open branch as it is, and add a branch that calls `Utils.searchElsewhere` with the text and `dictionary.description` only when the event is null.

Searching on any missing ENTER here would be simpler. But a hardware ENTER comes through as both key-down and key-up, and the key listener already searches for it, so that would start three searches. Limiting the branch to a null event keeps it to Done alone. The class comment needs to say where each kind of ENTER gets its search. The test should check that one hardware ENTER yields exactly one `ACTION_WEB_SEARCH` activity, and that one `IME_ACTION_DONE` on the edit text yields exactly one as well, with nothing after it.